The sound screen's animation timer is never cancelled, so it keeps posting to the UI thread for as long as the process lives. Players are also leaked when the user moves between sounds or closes the screen. Our test base hides this by reaching into every Timer thread with reflection after each test so that stray tasks do not post into later tests. Instead, the tests should close any sound screen still open the way the device would, and rely on the app to clean up after itself when its screen goes away.

Right now the test base has an @After hook, stopSoundTimers. It walks every live thread whose class is java.util.TimerThread and uses reflection to reach its queue and newTasksMayBeScheduled fields. It then clears the queue under the same lock Timer.cancel uses. It exists only because SoundActivity creates a Timer in its setup and never cancels it. That hack depends on JDK internals, and it masks the leak instead of testing for it. openSound builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the test keeps no controller it could later drive through destroy.

SoundActivity now keeps the timer in a field that onDestroy is meant to cancel, and releases players when it moves to the next sound or is torn down. Given that, the right teardown for the tests is to destroy whatever sound screens are still open, just as the device would close them. So I keep a list of every ActivityController<SoundActivity> that openSound creates. In @After I call destroy on each one whose activity is not already destroyed. That check matters because a test may destroy a screen itself, as the new lifecycle test does. With the reflective hack gone, the Method import goes too, and the test relies entirely on the app's own cleanup.

I split openSound into two. The existing version taps the wagon and returns the activity, which keeps current callers unchanged. A new overload takes an Intent and returns the controller after setup. Tests can then step a screen through pause, stop and destroy, and can open a screen for a sound the user never tapped, such as one whose song file does not exist. Every screen still passes through the tracking list either way.

A test should pin down several things. Opening a screen starts exactly one new timer thread. Tapping next moves the previous player to END. Destroying the screen ends the current player, and the timer thread then dies. A sound whose asset cannot be opened must leave a screen that can still be paused without crashing, which depends on playMedia and the pause path tolerating a null player.